The feed tests, along with the Me-tab and login tests, open MainActivity under Robolectric. MainActivity now asks for the storage-write permission, so a permission screen gets in the way and the tests never reach the feed or Me tab. The tests should get straight to the tab under test.

The openFeedTab helper turns on touch mode, builds MainActivity through Robolectric, clicks btn_feed and waits for the first page. Nothing grants WRITE_EXTERNAL_STORAGE beforehand, so MainActivity probably sends the user to its permission request during setup. The tab click and the wait then work against the wrong screen. Changing MainActivity to skip the request under test would tie app code to tests. Granting the permission on the shadow application before the activity is built is simpler and mirrors a user who has already accepted. That means shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), plus the Manifest and static shadowOf imports.

Every place that builds MainActivity directly needs the same grant. That covers meTab in UserScreens and the login test that builds its own MainActivity. Other callers still need a look. The grant has to come before setup(), because the permission check probably runs in onCreate. The existing tests should pin this: each reaches its tab and passes.